PaymentMethodUtils no longer builds against the current PayConfig builder. The ICBC, SPDB and fall-through scan branches that rebuild a pay config still call the old setter names for the number, pay name and first-level code, and the builder now exposes these under `with`-prefixed names. The branches should compile again and still produce the same rebuilt configs: the same type ids, and the consants SCAN name and first-level code for the scan fallback.

Inside the loop, the ICBC branch, the SPDB branch and the final scan branch all convert a payConfig into a PayConfig.PayConfigBuilder through PayHelper.toPayConfigBuilder. Each overwrites the number with a local PayTypeEnum type id. The scan branch also sets the pay name and first-level code from com.sankuai.ng.consants.enums.PayTypeEnum.SCAN. It then builds the config, adds it to availablePayConfigList and continues. These calls use builder.no, builder.payName and builder.firstLevelCode. The builder's setters are now withNo, withName and withFirstLevelCode, so these calls are the mismatch. The fix is to rename the calls and keep every argument and the order of operations exactly as they are.

I am not adding a compatibility shim on the builder or changing what toPayConfigBuilder returns. The need here is only to follow the builder's naming. Note that payName maps to withName rather than a withPayName, so I still need to check that withName sets the same pay-name field. I should also search the rest of the project for other callers of the old setter names, since they would break the same way. A test should feed configs of the ICBC type, the SPDB type and some other type through this method. It should assert that the numbers come out as THIRD_PAY_ICBC_PAY, THIRD_PAY_SPDB_PAY and SCAN, and that the scan result carries the consants SCAN pay name and first-level code.